The run-recording tests in StartRunTest are brittle. They assert an exact number of saved track points and read points by fixed index. The looper's clock also moves when frames are drawn, so extra location fixes can arrive. When that happens, a place gets recorded more than once, or a fix arrives at the new latitude too early, and the counts and indexes no longer line up. The tests should check the route that was actually taken: each distinct place in order, and which ones were abandoned. They should not depend on how many duplicate fixes happened to land.

Today `moveTo` sets the `runpaybus.lat` property first. It then advances the fake clock one second at a time, idling the app each time, and finally idles the main looper for 2 seconds so the next fix arrives. Because drawing frames advance the looper's clock as well, fixes can arrive during that per-second loop. Since the latitude has already been switched, they report the new place before the intended seconds have passed. The assertions make this worse. The finished-run test expects exactly 4 `RunPath` points and checks `points.get(3)` for latitude 23.1564 and longitude 113.323. The abandon test expects 4 points, with index 2 abandoned and index 3 not. Any extra fix breaks these.

I fix the ordering in `moveTo` first. The seconds of the run pass at the old place, and only then does the latitude change before the final 2-second idle. Extra fixes during the loop then repeat the current location instead of jumping ahead. I also update the doc comment to say this, and to note that more fixes of the same place may come in between.

Next I make the assertions tolerant of those repeats. I considered asserting a minimum count, but that would lose the order and abandon information. Instead I add a `track` helper. It renders each point as its latitude, with "(x)" appended when `abandon` is set, and appends it only when it differs from the previous entry. The result is a space-joined, trimmed string. Adjacent duplicates collapse into one, but an abandoned point and a kept point at the same latitude remain distinct.

The finished-run test then expects "23.1291 23.1382 23.1473 23.1564", and checks longitude 113.323 on the last point rather than index 3. The abandon test expects "23.1291 23.1381 23.1381(x) 23.1471(x) 23.1471". That string pins down both where abandonment starts and where it stops, which the old index checks only hinted at. Non-adjacent repeats of the same place would still show twice, which is the behaviour I want for the route. Nothing else needs to change. The remaining assertions on distance, time and energy stay as they are.